The package carries misleading typealiases. `ForwardingBlock` only renames `ForwardingCollector`, `StateInput` only renames `Flow<Any?>`, and `Completion` names a `SendChannel<Any?>` rather than a continuation. These hide the real types and confuse readers. Every use site should state the real type, and the behaviour should stay exactly the same.

Right now `ForwardingBlock` is a typealias for `ForwardingCollector`, with a doc comment about folded map/filter transforms. `CombiningFlowBlock` builds its forwarding collectors through that alias in variants 0 and 1. `StateInput` stands for `Flow<Any?>` in `State.process`, `State.consume`, `FlowUtils.collect` and `InvokeContinuation`. `Completion` stands for the `SendChannel<Any?>` held by `TaskContext`, and that name is especially confusing next to the `completion` continuation parameters. I'd rather delete the aliases than rename them. Each one is a one-to-one synonym, so a new name would still hide the real type.

Once the aliases go, each use site spells out the real type. This file does not use `Flow` directly, so I drop its import. The `InvokeContinuation` file gains a `Flow` import. The project probably has other references, so I should search for all three names. Since the alias names leave only the compiler's view, a clean build is the main check. Existing tests for combine, onEach and state collection should pass unchanged.